Three public readers on MultiAdapter have names that do not say what they parse. One called readRecord reads the MATH constants, one called readClassTable returns the font-tables structure, and one called readLookupList returns the kern-table result. Callers cannot tell from the names what they get back. Each reader should be named after the structure it returns.

Each of the three methods reads from this.delegate cast to MultiAdapter. readRecord walks a CounterState from the offset. Its doc describes four 2-byte values, then 51 four-byte records, then one signed value at offset + 212, which is the MathConstants layout, and it returns MathConstants. readClassTable reads a header and startGlyphID and returns FontTables. readLookupList reads four u16 subtable offsets, where a zero offset skips that subtable, and returns TableStatus. The names are generic leftovers that match neither the return type nor what the doc comments describe. I will rename them to readMathConstants, readFontTables and readMathKernTable so that each name follows its return type.

Only the names change. Parameters, return types and bodies stay as they are, so the parsing behaves the same. Overloading one generic read name is not possible because all three take a single int. I will not keep the old names as aliases, because that would keep the misleading names in use. The methods are public final, so overriding is not a concern. Every call site in the project still needs a look and an update, probably in the font-reading code. A test should call each renamed reader on a known MATH fixture and check that it gives the same values as before. One check is that the last signed constant is still read at offset + 212. Another is that a zero subtable offset is still skipped.